The cart option adapters in app.cart3 are written against opaque internal types and single-letter methods: l4.a_2, p4.f_2, p4.g_2, l4.m_2, l4.x_2, and calls like X, a and b. That makes them hard to read and hard to check against Apollo's GraphQL adapter contract. CustomizableOptionsAdapter2 should work with Apollo's real JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter types. Its static fromJson and toJson should keep exactly the same behaviour and field name, so it fits the other adapters in the package being moved the same way.

CustomizableOptionsAdapter2 is abstract with no INSTANCE, and callers use its static fromJson and toJson. Even so, it declares that it implements l4.a_2 without providing the instance methods. fromJson loops while reader.X(RESPONSE_NAMES) returns 0. Each pass reads a list of options through a wrapper chain, l4.c_2.a(l4.c_2.b(new l4.x_2(ADAPTER, false))), and replaces customizableOptions. A repeated "customizable_options" therefore keeps the last list, and a missing one leaves null, which is passed straight into SimpleCartItemOptions. toJson writes the "customizable_options" name and serialises through the same chain.

The neighbouring adapters, CustomizableOptionAdapter, CustomizableOptionAdapter2 and AttributeAdapter, move to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter, with selectName, fromJson and toJson replacing X, P, V, a and b. This class has to follow, or it will not compile against CustomizableOptionAdapter once that class implements Adapter. I am dropping the implements clause rather than switching it to Adapter. The class is abstract and static-only, AttributeAdapter takes the same route, and claiming Adapter would mean inheriting instance methods nobody calls.

The reader and writer methods can throw IOException, so both static methods need throws IOException, and callers will probably need to propagate or handle it. The wrapper result comes back untyped, so I cast it to ArrayList to keep the local typed as before. I keep l4.c_2.a and l4.c_2.b as the wrappers for now, since the sibling adapters still use them and their role is unclear. The read chain and the write chain must stay identical, as the comment in CustomizableOptionAdapter warns.

Some edge cases must behave exactly as before. An absent field gives a null list passed to SimpleCartItemOptions. A repeated field keeps the last list. Reading stops at the first non-zero index. Tests should cover these. I also want a round-trip test: a payload with two options should survive toJson then fromJson with equal SimpleCartItemOptions. The writer side should show the exact name "customizable_options". Callers elsewhere in the project still need a check for the new checked exception.